The policy-number authentication screen does not build. It calls a signed-header helper under an old name, and it posts its home-refresh event through an unclear `d(...)` method on the event bus. The upload request needs its signed headers from the shared helper. The screen also needs to notify the home screen reliably after it succeeds.

The screen builds `jsonString`, signs that same string with `signMd5WithRsa`, and passes `authApi.signedHeaders(signParams)` to `functionHttpRequestTokenFile`. The other screens are moving to a single header builder, `getSignedHeaders`, in place of `signedHeaders`, `buildHeaders`, `buildTokenHeaders`, `buildSignParam` and `buildSignHeaders`. So this call has to use that name too, or it probably no longer resolves. The existing comment warns that the signed string and the sent body must not diverge. I keep passing the same `jsonString` to both and change only the header helper.

On success the handler dismisses the wait dialog, sets result 6, calls `EventBus.getDefault().d(...)` with a `RefreshHomeUserState`, and finishes. `d` is an unclear name. The standard publish method is `post`, and the login and coupon screens switch to it in the same way. A test should check two things. First, the upload request carries the headers from `getSignedHeaders` for the signed body. Second, a successful submission posts exactly one `RefreshHomeUserState` before `finish`.